The shared multi-case coroutine class no longer compiles. Both of its constructors set fields before calling the superclass constructor. It implements `Function2` as a raw type. Several of its branches still refer to old types and members: the offline-start observer, the offline routing graph with its bounds check and name, and the wrapper used when a branch returns a `Result`-style value.

Please bring the class back in line with the current types so the project builds again. Every task branch should behave exactly as before: which graph gets picked for routing, what the log says, and what the `Result`-returning branches hand back.

Today this class is one suspend lambda shared by many call sites, and `taskType` picks which body `create` and `invokeSuspend` run. It fails to compile for two kinds of reasons. The first is structural. Both constructors assign their fields (`taskType` and `arg`, plus `receiver` in the first) and only then call `super(2, continuation)`. Java requires the superclass constructor call to come first, so that ordering is invalid. Also, `Function2` is implemented raw, while a sibling class, `TaskContinuation`, now declares `Function2<Object, Object, Object>`. I'll match that so both shared coroutine classes present the same signature.

For the constructors, I move `super(2, continuation)` to the top and keep the field assignments after it. This is safe as long as the `SuspendLambda` constructor doesn't call back into `create` or `invokeSuspend`, or read these fields. I expect it only stores the arity and the completion, but I want to confirm that before relying on it. The second constructor still leaves `receiver` null on purpose, because `create` assigns it right after, so that contract doesn't change.

The second kind of breakage is stale references inside individual branches. The routing branch walks a list of graphs. It skips points while the first graph's bounds contain them, with a margin of -0.002. It then tries each graph in turn, logging a line with the graph's name, the request mode and the elapsed milliseconds. The graph type it casts to is gone. The current entry type exposes its bounds as `header` with a `contains(lat, lon, margin)` method, and its identifier as `key`.

I'll switch the casts and member accesses over, and keep the same three arguments, including the -0.002 margin, so selection stays identical. The `OfflineRouter` log tag and the nanosecond-to-millisecond division also stay as they are. The cancellation handling around `buildRoute` stays too: `CancellationException` is rethrown, and other exceptions fall through to the next graph.

The offline-start branch registers a lifecycle observer built from the `OfflineStore` with kind 2. I'll construct the current runner type with the same arguments, and keep the surrounding catch-all so a registration failure still doesn't break the coroutine.

The two branches that catch a `Throwable` into a failure result and return a wrapped value currently use `new ResultHolder(...)`. I'll route them through the shared boxing helper instead. That way the value the caller unboxes is produced the same way as everywhere else that returns a Kotlin-style `Result`, rather than through a wrapper the callers may no longer expect. I should check that the helper's output is what the awaiting side actually reads, so success and failure still round-trip.

I also add the `CoroutineDispatcher` import, which is probably needed by a dispatcher reference elsewhere in the file. If nothing ends up using it, I'll drop it.

Other files need to line up as well. `TaskContinuation` gets the same generic `Function2` signature, and any remaining users of the old graph, observer and result-wrapper types should be swept, since new helper classes are appearing alongside this. For tests, I want three things pinned down:
- Routing skips points while the first graph's `header` contains them at that margin, and logs the entry's `key`.
- A branch that throws returns a boxed failure that unboxes to the original throwable, while a success unboxes to the plain value.
- Both constructors leave `taskType` and `arg` set as given after construction, with `receiver` null only for the three-argument form.